Several RecyclerView adapters carry needless locals and unclear names. One example is a temporary ViewHolder that is created only to be returned, and another is a loop variable called cb_contacter_chioce for an avatar image. This makes the adapters harder to read and maintain. I want them tidied up with no change in behaviour.

In FindHehuorenListAdapter, onCreateViewHolder inflates vlayout_adapter_item_list2, stores a new ListViewHolder in a final local, and returns that local. onBindViewHolder pulls mDatas.get(position) into a final UResumeListBean.ResumesBean and passes it to bindList. Neither local is used anywhere else, and neither is captured by a lambda or inner class. Both can be inlined straight into the return and the call, so the code reads more directly. bindList keeps its final parameters, so anything inside it that captures entity or position still compiles.

FindSubjectListAdapter has the same pattern, and I am applying the same inlining there. In MyPublishWorkAdapter and MyPublishSubjectAdapter, the inflated CircleImageView is renamed to avatarView, and the logic stays as it is. This is a pure refactor: the same layouts, the same casts and the same call order. There is no new behaviour to test. The main check is that it compiles and that the list screens render as before.